The adapter's default no-op binding functions import and extend short, unclear names like c.d.a.c_2, h_2, g_2 and l, and override a method named a. Readers can't tell what they are. They should use the standard Kotlin runtime types by their real names, so the code can be followed and maintained.

At present NoOpBuilderBindingFunction extends h_2 and implements c_2. Its two-argument entry point is called a and returns l.a, and the typed invoke checks the View argument with g_2.b. These roles match Kotlin's Lambda, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, but the unclear names hide that. The same short names run through the sibling NoOpBindingFunction, SettingsActivity, FeedFragment and probably other files. So the renaming has to land across the project at once, or the references will stop lining up with the types the rest of the code expects. I'm keeping behaviour identical and only swapping names. The typed invoke still ignores the item. The generic invoke still casts its first argument to View and returns Unit.INSTANCE, and the null check still uses the message "<anonymous parameter 0>".

Renaming a to invoke matters. Callers that pass this object as a Function2 dispatch through invoke, so the override has to carry that exact name. Otherwise the class would fail to satisfy the interface. The extra public invoke(View, Object) overload is fine beside the generic one, because their parameter types differ. A test should pin down three things. Calling the function with a view and any item leaves the view untouched and returns Unit. Passing a null view fails the parameter check. INSTANCE is usable wherever a two-argument binding function is expected.